The hot-media list item class is called UserProfile4, but it does not hold a user profile. It holds one hot-media entry, with news fields packed into profile setters. The name misleads anyone reading the list, handler or parser code. It should get a name that says what it holds, without any change in behaviour.

Today ReadCountHandler, on message 2, takes the adapter's items as a List of UserProfile4. It fetches the entry at mClickedPosition when that is non-negative and bumps its status by one, which is the read count, then refreshes the adapter. The class Javadoc already calls it a record filled with one hot-media item, and HotMediaListParser says most news fields go through profile setters of other names. So the type name is the only thing that is wrong here. I am renaming the class to HotMediaItem rather than adding a wrapper or subclass, because nothing else uses the profile meaning, and a second type would only split the casts.

The rename reaches every file that uses the type: the parser, both adapters' casts, the activities' mClickedMedia fields, the click listeners and HotMediaHandler. Other call sites probably need a search. A build plus a check that the read count still rises exactly once per click should cover it.